The feedback screen and several other activities look up their views through R.ViewIds, which is not the standard Android resource-ID class. The app should reference view IDs the normal way, through R.id, so the screens compile against the generated resources and bind their head bar, buttons, input fields and lists reliably. This matters because these screens cannot build or bind views correctly otherwise.

FeedbackActivity binds its header back icon, title, right-hand text, save button, and the content, QQ and phone EditTexts with @BindView annotations that point at R.ViewIds constants. In the setup method it also casts findViewById(R.ViewIds.flowlayout) to a FlowLayout. Android generates view identifiers under R.id, so these references fall outside the normal resource class and probably fail to resolve. The fix is to point every one of them at R.id with the same ID names. I keep the names exactly as they are, including the odd-looking et_activity_gereninfo_content, because the layout XML presumably already declares those IDs. I don't want to introduce an alias or wrapper class, since that would only hide the nonstandard reference.

The same prefix appears elsewhere. FeedbackActivity_ViewBinding passes R.ViewIds constants to Utils.findRequiredViewAsType, so it has to switch in step with the annotations. OldChooseHeadicon, ShebeiguanliActivity and GuanzhudongtaiActivity use R.ViewIds in their bindings and in adapter findViewById calls too. I'll search the whole project for any remaining R.ViewIds. A sensible check is that the project builds and that opening the feedback screen finds every bound view without a missing-view error.